The home screen can crash when an app-library row finishes loading. If that row is no longer in the rows adapter, it is not refreshed or removed safely. Also, when the reflective row-selection call fails, the failure is swallowed with no trace. Both should be fixed.

When an app-library item resolves, the code either refreshes its row with notifyArrayItemRangeChanged or removes it with removeItems. Both operations use rowPosition. The only guard is rowPosition < mRowsAdapter.size(). rowPosition probably comes from an index lookup that returns -1 when the row has been removed or never added, so a -1 passes the guard and reaches the adapter. That would throw or act on the wrong index. I'll add a lower bound, rowPosition > -1, to both branches. That is simpler than changing how the position is computed, and it keeps the existing upper-bound check.

Separately, the catch around onRowSelectedMethod.invoke only has a comment. When the reflective call to super.onRowSelected fails, we never know. I'll log the exception with ItvLog.e, including selectedPosition. Behaviour stays the same apart from the log.

A test should check that a missing row (position -1) leads to no adapter call in either branch, and that valid positions still refresh or remove the row.